When a new worker finishes onboarding (their photo is uploaded and the ID check passes, with no right-to-work step left), the onboarding screens stay open over the host and the worker is left stranded on them. Once onboarding is complete, its screens should close and the worker should land on the home screen. Otherwise a finished signup looks unfinished and the app can't be used.

Right now HostActivity gets the flow manager from the core component and attaches itself with R.id.nav_host, so the flow's next steps (onboarding, a shift application) open over the host's screens. Nothing in the activity reacts when a flow ends. So after the ID check passes, the pushed fragments (the photo capture and the document scanner) probably stay on the support fragment manager's back stack, and the nav graph never moves to home. I'll keep a reference to the flow manager, observe its completedFlows with the activity as lifecycle owner, and act only on CompletedFlowEvent.Onboarding. Other completion events, such as a finished shift application, shouldn't yank the user home. On that event I pop the whole fragment back stack inclusive of its first entry, and only if the back stack count is above zero, because reading the first entry of an empty stack would fail. I use popBackStackImmediate so the overlays are gone before I navigate. Then I call navigateToTarget with HomeDestination(HomeParams(null)) to R.id.home, passing true, which probably clears what sits above home in the graph.

The test needs to cover the full path. First, remove the account from rightToWorkRequired so ID is the last step. Then upload the photo and tap the national ID item. It should wait until no scanner or capture fragment remains, and then assert that the nav controller's current destination is home.